The Wear OS app sets up its default playlists on its own, from the application class's start-up, while the Automotive app gets them from an androidx.startup initializer named in its manifest. The two apps should share one path for creating the default playlists. Then Wear and Automotive behave the same, and a fix to that start-up logic reaches both apps rather than one.

Right now WelveRiaWearApplication.onCreate launches defaultPlaylistsInitializer.initialize() on applicationScope. It does this alongside setting up the lifecycle observer, download-status monitoring, the clean-title worker and sign-in sync. The startup initializer already does the same job in its create: it launches initializer.initialize() on an injected applicationScope. Its @Inject fields are never filled, though, because androidx.startup's InitializationProvider constructs it, not Hilt. So I give it a Hilt @EntryPoint installed in SingletonComponent and have create inject itself through EntryPointAccessors.fromApplication before launching. The entry point is a member of both the Wear and Automotive Hilt singleton components. Because of that, the application's graph must exist when create runs. That holds because Hilt builds the component the first time it is asked for, which can be before the application's onCreate, and that onCreate runs after content providers. That ordering still needs a check against how the Hilt application builds its component.

After this, I drop the launch and the now-unused kotlinx.coroutines.launch import from the Wear application, and I update its KDoc. I still need to check two things. First, the Wear manifest should register the initializer under InitializationProvider. Second, the defaultPlaylistsInitializer field in the application may now be unused. A test should confirm that a fresh Wear install ends up with the default playlists exactly once.